When a playlist page loads its next page and no value is stored in the preferences, the first content source is dropped entirely instead of being handed to the page loader. Playlist loading should always receive both sources, whether or not that value is set, and should report its result as a typed page result.

In the playlist branch of ActionLambda, the code reads `mapper.preferences()` as a nullable String. It builds the first `ContentTask` only when that id is non-null, via `id?.let`, so `loadPage` gets null in that slot whenever the preference is unset. The existing comment already says the id for the first task may be null, but the code never builds that task with a null id. The completion callback is also cast loosely to `(Any?) -> Any?`. That probably no longer matches what `pagerFactory.loadPage` expects now that the older fetch helpers are going away. The removed `fetch` and `fetchPaged` imports in a nearby file point the same way.

I will always build `ContentTask(helper, id, 0)` and let the task deal with a missing id itself. The other option, keeping the null slot, leaves every consumer of `loadPage` to special-case an absent task. This means `ContentTask` has to accept a nullable id, and I still need to check its constructor. I will cast `done` to `(Result<ItemPage>) -> Unit`. A test should pin down two things: with the preference unset, both tasks still reach `loadPage`, and `done` receives a `Result<ItemPage>`.